The ScreenMirrorDelayRunnable constructor takes parameters named i and i10, so it is hard to tell which int is the result code and which picks the callback. I want these parameters renamed to say what they mean, with no change in behavior, so the screen-mirror code is easier to read and maintain.

The constructor of ScreenMirrorDelayRunnable takes the dialog, an int i, the LelinkServiceInfo, and an int i10. It stores i10 in classId and i in code. The Javadoc already explains the order: dialog, code, info, classId, where classId 0 runs onScanResult and any other value runs onPinResult. Even so, at the call site in selectDevice, which passes resultCode and then the literal 1, nothing tells a reader which int is which. I am renaming the parameters to code and classId to match the fields they fill and the Javadoc. The same clean-up is under way in the callback, click-listener, adapter and dialog classes.

This only renames parameters. The field assignments, the argument order and the classId branching all stay as they are, so callers do not need to change. Renaming the fields would mean touching every use inside run(), and there is no need, because the fields already have clear names. A test should show that a runnable built with classId 0 still runs the scan path and one built with 1 still runs the pin path, with the same code and info passed through.